After a user successfully completes their profile, the login, registration, set-password and verification screens should close. The loop that closes them reuses the name `activity`, which collides with the callback's own activity reference. It needs to be unambiguous and reliably compile.

On success, the callback calls activity.showToast and reads application.activities from activity.getApplication(). It then loops over that list, and the loop variable is also named `activity`. Inside the loop, that name refers to each listed screen, not to the callback's own activity. If the outer `activity` is a local or parameter, Java rejects the redeclaration and this does not compile. If it is a field, it compiles, but the shadowing makes it easy to misread which object gets the instanceof checks and the finish() call. I still need to check how it is declared.

The fix is to give the loop variable a distinct name, needFinish, and use it for the null check, the four instanceof checks against LoginActivity, RegisterActivity, SetPasswordActivity and VerifyActivity, and the finish() call. The logic stays the same: null entries are skipped and only those four screen types are finished. A test should confirm that after success those screens are finished and other activities in the list are left open.